The file-system watcher test only confirms that starting twice keeps one observer and that stopping clears it. It never shows that the watcher notices anything on disk. The test should prove that creating a file in the watched directory gets reported, so a watcher that never fires can't slip through.

Right now watcherStartsOneObserverAndStops builds a FileSystemWatcher on a temp directory. It calls FileSystemWatcher.start twice through the registry and uses assertSame to check that g0 holds the same observer both times. Then it stops and asserts g0 is null. None of that exercises the callback path. An observer could be created and never deliver events, and the test would still pass. I want to extend this one test instead of writing a separate one, because the double start and stop are already there. Creating a file between the second start and the stop checks two things together: the single observer is live, and it records events.

I create a.txt in watcher.Y, which is probably the watched directory, and assert that createNewFile returns true. FileObserver events arrive on another thread, so I poll watcher.changes in a loop with 20 ms sleeps and a 5-second limit rather than asserting right away. After that I assert that changes contains FileObserver.CREATE followed by " a.txt". That means importing android.os.FileObserver. I also rename the test so the name says it checks that a change gets reported.